The aspect-ratio buttons in the style panel show their ratio icon as the button background. This means they give no visual feedback when pressed, unlike the other highlighted buttons in the app. Each ratio button should keep its icon and also highlight on press. The style test should still confirm that the last button actually displays an icon.

In StyleFragment, the loop that fills linearRatioButtons creates an ImageButton per entry in ratioImageResourceIds. It calls setBackgroundResource with the ratio image, so the icon takes the background slot. That leaves no room for a pressed-state drawable. The clean fix uses both slots of the ImageButton. The background becomes the shared R.anim.button_highlight_primary highlight, and the ratio icon moves to setImageResource. I prefer this to building a layered or state-list drawable per ratio, because it reuses the existing highlight resource and keeps the loop simple. Tags and layout params stay as they are, so click handling is unaffected.

The test in StyleTest currently asserts that the seventh ratio child has a non-null background. After the change, every button gets the highlight background, so that check no longer proves the icon is there. It should cast the child at index 6 to ImageButton and assert that getDrawable() is non-null. That needs the ImageButton import. The child-count check of 7 and the ratio click assertions stay unchanged.